The folder gallery pages stay empty. When a folder tab is picked and that folder's pictures are posted to the shared gallery state, the page does not put them in its grid. Tapping a picture also does nothing. Each page should show the posted pictures as a grid. The column count should follow the adapter's configured span, with three columns when none is set. A tap should open that picture in the tracing camera, as the page's existing open path already does.

The page already knows how to open a picture: it builds an intent for MyCameraActivity, puts the path under "IMAGE_PATH_KEY" and starts it. Nothing feeds it data or taps, though. The new GalleryStateHandler calls a method on the fragment with each posted list, and the tab listener filters BillingRegistry.allImages by folder name and sets that list on the state. The fragment therefore needs an entry point that takes the list, stores it in items and wires up a GalleryAdapter. The grid cell's ClickListener calls adapter.listener.onImageClick(position) when multi-select is off. So the fragment also has to be that listener, probably through GalleryPage, and turn a tap into selectedPosition followed by the existing openInCamera.

I'll build a fresh adapter on each post and not mutate the old one. That keeps the swap simple, though any selection stays on the items themselves, since ClickListener sets selected on the picture objects and not on the adapter. The list comes in as ArrayList<Any> and is handed to the adapter as ArrayList<ImagesVideo> with an unchecked cast. The loader only produces ImagesVideo, so the cast should hold, but it is worth a look. GalleryAdapter.spanCount may be unset, so anything not above 0 falls back to 3 columns. The handler can post an empty list, and that should just show an empty grid. The imports also follow the moved BillingRegistry, ObserverWrapper and ImagesVideo packages. A test should check three things: a posted list fills the grid with the expected column count, a zero span gives 3, and a tap outside multi-select starts the camera with the tapped picture's path.